Profile detail fetching still goes through an old per-request coroutine class from a `repository` package, and it requires a non-null slug. The fetcher should use the profile repository's own suspend calls, the same way the rest of the profile view model does, and callers should be able to pass a missing slug.

Today `ProfileDetailFetcher.fetch` builds a `ProfileDetailCoroutine(repo, id, slug, null)` and hands it to `repo.execute`, then stores the `Resource<ProfileDetailRes>` in the shared `Ref.ObjectRef` holder. The portfolio list fetcher and the portfolio updater are moving to passing a lambda to `repo.execute`. The view model now imports suspend helpers from `profile.repo` such as `getAddress` and `getCities`. So this fetcher should call `repo.getProfileDetail(id, ...)` inside the lambda and drop the coroutine class and its trailing null argument. I am not introducing a new request object.

The slug becomes `String?` to match the other nullable constructor parameters. I pass `slug.orEmpty()`, so a null slug becomes an empty string and does not fail. Callers constructing the fetcher probably need a look now that the type widened. A test should check that fetch stores the repository's result in `pendingResult.element`. It should also check that a null slug reaches `getProfileDetail` as an empty string.